The market screen supports trading equipment, materials and craft parts, but players cannot trade the premium store products they own. They can only use those products themselves. We want premium products to be a fourth kind of market listing. Players should be able to browse that tab, see each listing with the product's own icon and name, and put up their owned premium products for sale from the sell popup, the same way they already sell materials. This lets players pass surplus premium goods to each other for gold inside the game.

The market screen works from a fixed list of listing kinds: item, material and part, each paired with a Turkish label. `marketList` posts either `itemId` for items or `material` for everything else, and the doc comment says what `key` means per kind. `ListingRow` draws an item with `ItemRow`. Anything else goes into a `ClanRow` with a single `ResChip`, whose icon is the craft crate for parts and the material icon otherwise. `listingName` formats parts as "Craft malzemesi Sv N" and everything else through `matName`. The sell popup works out how many units the player `have`s per kind and shows picker buttons for the owned keys. Premium products fit none of these paths, so there is nowhere to show or pick them.

I plan to treat a premium listing like a material listing. The product key travels in the `material` field, so `marketList` can stay as it is: for any kind other than "item" it already sends the key as `material`. Only its doc comment needs a note that for premium the key is the product key. The server side has to accept kind "premium" and send listings back with the product key in `material`. I should check that in the backend, because this screen alone does not prove it. Adding "premium" to `Kinds` gives the tab and the sell-kind choice, since both appear to read from that list.

In the row display, `ResChip` takes a drawable, but premium products have their own visual. That is probably `PremiumCell`, which takes the key, a quantity and a size. So I'll replace the chip with an explicit icon and bold text. The icon is `PremiumCell` at 40.dp for premium, and `GIcon` at 36.dp for the old kinds, followed by the name in `C.text` at 14.sp. This changes how material and part rows look slightly. I accept that because one consistent layout for all three non-item kinds is better than keeping `ResChip` for two of them. `listingName` becomes a `when` on kind, and the "N × " prefix moves out so it is shared. Premium names come from `premiumName`.

In `SellPopup`, the owned count for premium comes from `vm.store?.products`, matched on key, reading `owned`. The store may not be loaded when the popup opens, so a `LaunchedEffect(kind)` calls `vm.loadStore()` whenever premium is picked. I put it in its own effect, separate from the existing `(kind, key)` hint effect, so that changing the selected product does not reload the store. Until the store arrives, `have` falls back to 0 and the picker is empty. That is the right degraded state: nothing can be sold before ownership is known. The picker lists only products with `owned > 0`, using each product's `name` and count, in the same button style as materials.

For edge cases: `chartKey` already falls back to `l.material`, so premium price hints key on the product key and need no change. The hint effect passes `key` straight through for non-item kinds, which also works. If a listed product key is missing from `premiumName`, the row shows whatever that function returns for unknown keys, which is worth checking. `PremiumCell` receives `l.quantity`, so the row may show the count twice, once in the cell and once in the name. That is acceptable, but I should confirm it looks right.

To test, I would list an owned premium product and check that the request has kind "premium" with the key under `material`. The listing should show under the Premium tab with the right icon and the name "N × product". The sell popup should offer only owned products with correct counts, including when the store was not loaded beforehand. Existing material and part listings should still show their icons and names.